The salary-unit codes "1", "2" and "3" for hour, day and month are written as bare string literals in FragmentPartTime and in many adapters and activities. Each code's meaning should live in one named place. Then every screen uses the same definition and the codes can't drift apart.

Right now FragmentPartTime picks `wageunit` by comparing `job.getFat_salary()` against the literals "2", "3" and "1", giving 天, 月 and 小时. Any other value, or null, leaves the unit empty. The same literal comparisons are repeated across AllPartTimeAdapter, PartTimeAdapter3, ExperienceAdapter, NearActivity, LookHistoryActivity, PartTimeMain, CashspaceActivity, PrivateTutorMain and probably more. The only thing tying them together is the comments. I'll point them all at named constants DAY, MONTH and HOURS in the shared ConstantUtil class in com.example.common.util. I'm not writing a helper that returns the unit text, because the screens use different wording: some show 小时 and others 时, and ExperienceAdapter adds 元/.

I'll keep the constant-first `.equals` form here so a null code still yields no unit. In the adapters that call `getFat_salary().equals(...)` on the value, the existing null and empty checks stay in front. ConstantUtil has to hold exactly "1", "2" and "3" as Strings, and I still need to check that. A test should confirm that codes 1, 2 and 3 still map to hour, day and month, and that unknown or null codes give an empty unit.